In ProfilerPanel, the frames panel keeps each frame's duration in µs in a field whose name gives no hint of what it stores. It sits next to clearly named siblings for background time and begin/end timestamps. Code elsewhere in the panel that adds up selected-frame durations has to carry a comment just to explain what the field is. Please give that field a name that says it holds frame durations and update every place that uses it. Behaviour, tooltips, stats and painting must stay exactly as they are.

The frames panel, an inner JPanel subclass of ProfilerPanel, keeps several parallel arrays indexed by frame. m_bgTime holds background task time, m_begin and m_end hold each frame's start and end, and m_array holds the frame duration in µs, computed as (int)(end - begin) when a frame is set. The first three names say what they contain. m_array does not, so readers have to guess or rely on the comment in the outer panel's selection code, which explains that m_array holds each frame's duration in µs.

The fix is a plain rename to m_durations. That matches the descriptive style of the neighbouring arrays and says what the values mean. I'm keeping the type as int[] and the units as µs. The existing comment about int µs capping a frame at about 2147 seconds still applies unchanged, and I'm not touching that limit here. A bigger restructuring, such as a per-frame object holding begin, end, duration and background time, is what the parallel arrays might suggest. But it would touch far more code and risk changing behaviour, when the problem is only naming.

Every use needs updating, and they fall into two places. In the outer ProfilerPanel, three spots add up m_framesPanel's durations into m_frameDuration: the selected-frames loop, and two loops over all of m_frames (one per-frame stats pass, one that gathers all filtered events). Their comment should now name the new field. Inside the frames panel, the uses are the declaration, the allocation in setSize, the assignment in the frame setter, and the mouse tooltip that formats a duration in ms. They also include the null check in paintComponent, the min/max/sum loop, and paintData, which reads the length, computes dx and scales each value by barHeight / max. Since m_framesPanel's field is package-visible and referenced from the outer class, I should search the project for other references to m_array on that panel. That includes any other class in the same package. I expect none, but it needs a look, and the compiler will catch any I miss.

I have to be careful not to rename some other field that happens to be called m_array elsewhere in this file, such as in table models or other panels. Only the frames panel's field and the m_framesPanel.m_array accesses change. The null check in paintComponent matters before setSize has run. It has to keep testing the renamed field so painting still skips data until the arrays exist.

As for edge cases, nothing about bounds shifts. The tooltip still maps x to an index via e.getX() * m_frames.size() / getWidth(). The loops still run to the array length, and the division by max in paintData is unchanged. Any existing problems there, such as an index at the right edge or a max of zero, are outside this change, and I'm not changing them.

For testing, there's little to add beyond compiling and checking that behaviour matches. A useful check would load a known set of frames and compare several outputs before and after the rename. These are the frame label text for a selection, the summed m_frameDuration in both all-frames paths, the tooltip text for a given x, and the min/max/average stats. Painting the frames panel before setSize is called should still just fill gray without throwing.